On the friend-request screen, a successfully recorded request currently ends with a plain "sent" toast, while the "added" message only shows when the other user accepts at once. The "added" message should confirm every recorded request. A refused request, such as asking yourself, should record nothing, close the screen and say only that it was sent.

Today the screen picks its toast from the backend's answer. A request that stays pending shows common_send_finish. Only the auto-accept path, which the test sets up through P03Routes.autoAcceptFriends(), shows stickers_add_succeed. Asking yourself also shows common_send_finish and closes the screen. The old test checked that the friend-request count stayed at 1 after bob's auto-accepted request. I want one clear outcome instead: any recorded request shows stickers_add_succeed, and a refused one falls back to common_send_finish. The auto-accept branch probably goes away, so I drop that scenario rather than keep a second success path. The screen code and the P03Routes fixture probably need matching changes, which I still need to check.

The tests should pin the following. A normal send to bob records to, context and remark, then shows stickers_add_succeed. For the refusal I send to "ann" with nothing sent before it in that test. The screen must be finishing, friendRequests() must be empty, and the toast must read common_send_finish. That is stronger than the old count check, which depended on bob's earlier request.